Every test area keeps its own copy of the helper that clicks a debounced view and of the helper that lays out a list to fetch a row. The copies have drifted apart. Some lay the list out at a fixed height that can be too short for every row. One copy waits out the one-second debounce in real time, which slows the tests. I want a single shared version of each helper that every test area uses, so all areas behave the same and tests stay fast.

Right now the base classes each define their own `row` and `tap` or `click`. DeviceTestBase, AlarmTest and WorkTest measure the RecyclerView at a fixed exact height, 8000 or 4000, so a long list can still leave some positions without a view holder. PatrolTest and AssetsTestBase do not lay the list out themselves. One idles the looper and the other scrolls to the position and waits. PeopleTest measures AT_MOST 1 << 20 and lays the list out at its measured height, which holds every row, so I will make that the shared behaviour in AppTest. For clicks, AlarmTest and WorkTest reset OnMultiClickListener's static `lastClickTime` through plain reflection, and DeviceTestBase does the same through ReflectionHelpers. PeopleTest instead waits until a real second has passed since the last tap. Resetting the field through ReflectionHelpers is shorter, deterministic and costs no wall-clock time, so that is what `tap` in AppTest will do.

The subclass copies have to go, and every `click(...)` call in WorkTest and AlarmTest becomes `tap(...)`. Imports that no longer get used, such as OnMultiClickListener, ReflectionHelpers, View and RecyclerView, should be dropped. Some areas probably relied on scrolling or idling inside `row`, so their tests need rerunning. AssetsTestBase seems to keep its own click helper, and that still needs a look. A good check is a list longer than the old fixed heights, with its last row fetched and tapped twice in quick succession.